In RootEmergenceAbility, the block that spawns the pillar copies the hit coordinates x, y and z into a second set of variables, i, j and k, for no reason. This is noise that makes the spawn position harder to read. Placing the pillar should read directly from the hit point, with no change in behaviour.

Right now the code reads x, y and z from the hit vector of mop. It then assigns them unchanged to final locals i, j and k, and only those copies feed the pillar's position call. It spawns the pillar at i, j - 6.0, k, which matches the comment about six blocks below the hit point. The copies add nothing. Nothing transforms them, and they are final doubles, so there is no aliasing or later mutation to guard against. I'll drop them and pass x, y - 6.0 and z straight to func_70012_b.

Nothing else in the visible block uses i, j or k. I should still scan the rest of the method to be sure they aren't referenced further down. The offset of 6.0, the rotation arguments, the func_70186_c motion call and the spawn through func_217376_c all stay as they are. A test, if one is worth writing, only needs to pin that a hit at a given point spawns the pillar at the same x and z, with y lowered by 6.